The course-list screens read poorly in a few spots. In one, the grid layout manager is called a "staggered" grid even though it is a plain two-column grid, and a comment has to explain the mismatch. In both, the first-page object is called `db` or `data1`, which says nothing about what it holds. Clear names make the paging logic easier to follow and safer to change, without changing behaviour.

In `IndexKeActivity` the layout setup builds a `GridLayoutManager` with two columns and stores it in `staggeredGridLayoutManager`, plus a comment admitting the name is wrong. The variable is used only once. The simplest fix is to pass `new GridLayoutManager(mContext, 2)` straight to `setLayoutManager` and drop the variable and the comment together. Renaming it would also work, but a single-use local adds nothing. In the response handler, the first element of `getInfor()` is a `BasePageBean<Danjie>` named `db`. It supplies the item list and `getPagenum()` for the check that turns load-more off when the first page is short. Renaming it to `pageBean` makes that check read as intended.

`JgKeActivity` has the same pattern with `data1`, so I'm giving it the same name there. I'm also chaining `enqueue` onto the `jigou_ke(map)` call instead of keeping a throwaway `call` local. Every change is a rename or an inline, so the comparisons, the `page == 1` branch and the `setEnableLoadMore` calls are untouched. A test, if any, only needs to confirm that a short first page still disables load-more and a full one re-enables it.